The overlay code checks the API level against bare numbers. It uses "SDK_INT > 18" before adding FLAG_LAYOUT_IN_SCREEN, and in places ">= 23" or raw brightness-mode values. A reader has to translate these numbers in their head, and lint flags them. We want these checks written against the named Android version and mode constants, with exactly the same behaviour on every device.

In this class, both full-screen overlay paths build a TYPE_SYSTEM_ALERT LayoutParams. They OR in FLAG_LAYOUT_IN_SCREEN only when android.os.Build.VERSION.SDK_INT > 18. The check is correct, but the literal 18 tells nothing, and the fully qualified Build reference is noisy. Build.VERSION_CODES.JELLY_BEAN_MR2 is API 18, so "SDK_INT > JELLY_BEAN_MR2" keeps the strict greater-than. The flag still applies from API 19 upward, which matches the existing comment. I import android.os.Build so the shorter form reads the same way as in Call, App and Togg, which already use Build directly. I keep the comparison operator as it is rather than rewriting it as ">= KITKAT". That would be equivalent, but it would make it harder to confirm the change alters nothing.

Other classes need the same treatment so the pattern is consistent: Planner, Call, App and Togg, including Togg's ">= 23" checks (M) and the brightness-mode literals 0/1. The 0 mode arguments to getSharedPreferences elsewhere probably become MODE_PRIVATE. There is no behaviour to test beyond confirming that the overlay flags on API 18 and 19 come out the same as before. A quick check on one device each side of that boundary would pin it down.